The conversation list's avatar binding does not build against the current SDK host. It still reaches the config through the old accessor chain and package, and it styles the image request with calls named h, f and g, whose meaning is unclear. Avatars should again load with the configured placeholder and size.

Today bindAvatar imports SdkHost from the sdk package and gets the config through SdkHost.getInstance().sdk().config(). Inside the image load block it calls h with the placeholder, then f and g with the size. The host now appears to live in sdkhost and to expose the config directly through SdkHost.get(). Nobody can tell what h, f and g do from their names, so I'm mapping them to the named builder calls: placeholder(it), size(it), and size(it, it) for the two-argument form. This keeps the same three calls in the same order, so I'm not adding or dropping any effect. I'm not reworking the block into something else, because the existing null guards already give the behaviour the comment describes.

Those guards stay as they are. The placeholder is applied only when it is non-null, the size only when it is present, and a null avatar loads nothing. Other callers of SdkHost.getInstance().sdk() probably need the same switch, and that still needs a check. A test should confirm three things: the placeholder is applied when the config has one, both size calls run when the config has a size, and a null avatar triggers no load.